The builder for ModeDetailMessage, like its sibling builders, extends the raw GeneratedMessage.Builder type. It carries a long tail of numbered overrides (clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, build_2 and others), and its clone() returns Object and declares CloneNotSupportedException. The class needs to fit the parameterised builder API, so that clear, clone and mergeFrom return the builder itself and calls can be chained without casts. The builder's behaviour must not change: the same clearing, copying and merging as today.

Right now MessageBuilder extends the raw GeneratedMessage.Builder and works around that with more than a dozen overrides whose numeric suffixes are unclear. Each one returns some supertype, such as GeneratedMessage.Builder, AbstractMessage.Builder, Message.Builder, MessageLite.Builder or AbstractMessageLite.Builder. Every one of them but getDefaultInstanceForType_2, which returns ModeDetailMessage.getDefaultInstance(), forwards to one of the private helpers: clearFields, copy, mergeFromMessage, mergeFromStream, buildPartial or buildChecked. The javadoc above them already says this. The only real logic is in those helpers, so the numbered methods are plumbing. clone() is declared to return Object and to throw CloneNotSupportedException, even though copy() never throws.

The cause is the raw superclass. Without a type argument the compiler cannot pick one covariant return type for clear, clone and mergeFrom, so each inherited signature needs its own bridge. I will make the class extend GeneratedMessage.Builder<MessageBuilder>. Then a single clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), each returning MessageBuilder, covers the whole hierarchy, and the numbered methods can all go. clone() drops its checked exception because copy() cannot fail. build() keeps returning Message and still delegates as it does now.

I prefer this over keeping the raw type and trimming only some of the numbered methods. The FrameBuilder javadoc says the overloads exist "so clear, clone, merge and build behave the same whichever builder interface they are called through". A generic self type gives that guarantee directly, and every builder in the package can follow one pattern. The sibling builders (IntQuadMessageBuilder, FrameBuilder, StatusBuilder) get the same treatment, so the shared package pieces have to move together. The parent constructor parameter becomes BuilderAccess.Parent instead of GeneratedMessage.BuilderParent. The constructors read BuilderAccess.alwaysUseFieldBuilders() instead of the static field on ModeDetailMessage. That read is still a no-op here, and the constructor comment says so. The package-private MessageBuilder(parent, byte) constructor keeps forwarding to the private one with the new parent type.

The super calls need care. clearFields currently calls super.clear_4(), and the fallback in the Message overload of mergeFrom calls super.mergeFrom_5(other). Both become plain super.clear() and super.mergeFrom(other). This class now overrides clear() and mergeFrom(Message) itself, so I have to be sure the super calls reach the parent's implementation and do not loop back. Calls through super are non-virtual, so clear() goes to clearFields, which goes to the parent's clear(), and nothing recurses. mergeFromMessage still handles the ModeDetailMessage case itself before falling through.

Callers still need a look. Any caller that wraps builder.clone() in a try/catch for CloneNotSupportedException will no longer compile, because that catch becomes unreachable. Any caller that casts the results of clear, clone or mergeFrom can drop the cast, though the casts stay harmless. I also need to check that nothing outside the class calls the numbered methods by name, and that the generic base class really declares the unsuffixed clear and mergeFrom that the overrides now target.

A test should check the observable behaviour. After setting scope, value, status and description, clear() should reset scope to Target.ALL and value to 0 and leave every presence bit unset. clone() should return a MessageBuilder that builds an equal message and is independent of the original. mergeFrom should copy set fields when given a ModeDetailMessage, and should go through the generic path when given any other Message. Parsing through mergeFrom(CodedInputStream, ExtensionRegistryLite) should round-trip a serialized message. A compile-level check that chained calls type as MessageBuilder without casts would pin down the main point of the change.